When several pictures are picked at once in the long-article editor, they show up in reverse order. For example, choosing P1 then P2 after item 3 puts P2 at position 4 and P1 at 5. This happens both when an empty remark slot is being replaced and in a normal insert. Pictures should appear in the order the user selected them, because authors arrange images deliberately.

Right now the picker result loop inserts every picture at one fixed index. In the replace case, after `adapter.remove(selectedPosition)`, that index is `selectedPosition`; otherwise it is `selectedPosition + 1`. Each new `addData` call at the same index pushes the earlier picture one slot down, so the batch comes out reversed. The existing comment even describes this reversal as the expected result. The cause is simply that the insertion index never moves forward during the loop.

I'll keep a running counter of how many pictures have been inserted and add it to the base index in both branches. Each picture then lands one past the previous one, and the comment needs rewriting to state that order is kept. The alternative of iterating `selectedImages` backwards would also work, but it would send `trackPartAdd` calls out in reverse. The counter keeps the loop readable. A single selection behaves exactly as before. A test should pick two or three images after a given item, in both the replace path and the plain path, and assert that they appear in selection order at consecutive positions.